When a user attaches a picture to feedback in the user center and picks it from Downloads on a recent Android version, the image is not added. The Downloads document provider hands back a document whose id is "raw:" followed by the file's path, and the feedback form can't resolve it to a file. Pictures picked this way should be accepted and uploaded like any other.

The feedback activity's onActivityResult for request 11 already turns a plain file Uri into an entry in imagePaths. A document Uri from the Downloads provider, com.android.providers.downloads.documents, is a different shape. On recent versions its document id is the literal "raw:" plus an absolute path rather than a numeric download id. The path resolution probably tries to treat that id as a numeric download id, or to query a content resolver, so nothing gets added. The simplest reliable handling is to check the document id first and, when it starts with "raw:", take the rest as the file path directly. Falling back to a resolver query would be worse here, because the path is already given. The older numeric-id route should be left as it is.

For the test, I build a document Uri with DocumentsContract.buildDocumentUri. The authority is the Downloads one and the id is "raw:" plus the path of the PNG the test has already written. Robolectric only treats an authority as a document provider if some provider answers the DocumentsContract.PROVIDER_INTERFACE intent. So I register a ResolveInfo whose providerInfo carries that authority with the shadow package manager. After the result comes in, imagePaths should grow from 2 to 3, and the submit should still succeed.